Several test classes each carry their own small private wrapper around Overlay.since that only passes the player and a packet count along. The wrappers go by different names in different classes (overlaysSince in the gohei and aggro stick tests, echoes in the bell test). A reader has to jump to the wrapper to learn that nothing more happens there. These thin helpers should go. The assertions should call the shared overlay query directly, so every test reads the same way and there is one obvious place that turns sent packets into overlay messages.

In SanaeGoheiTest there is a private overlaysSince(int before) that just returns Overlay.since(player, before) for the class's player field. Four assertions use it: the "Kuji-kiri" casts, the "Not enough faith" tap, and the empty list showing that a prayer on the ground is free. The wrapper adds nothing. It fixes the player, but player is already a field right next to it, so passing it explicitly costs almost nothing. MobAggroDebugStickTest has an identical overlaysSince, and CelestialBellTest has a static echoes(player, from) that does the same thing under a name that sounds like it filters bell messages, which it does not.

I'll delete each wrapper and inline Overlay.since(player, before) (or sent, in the bell test) at every call site. I'm not building a shared base class or a replacement helper, because the shared Overlay.since already is the common helper and putting another layer over it just brings the problem back. Inlining also makes clear that the count captured from player.connection.sentPackets().size() is the same connection that Overlay.since reads.

This has to be purely mechanical. Each assertion keeps its expected list, its failure message and its position relative to the tick loops, and the player argument is always the same one the wrapper was bound to. The List import in each file is still needed for List.of in the expectations, so the imports stay as they are. No new test is needed. These tests already pin down the overlay texts, and they should pass unchanged as proof that nothing moved. I'll also check that no other call sites in these classes still refer to the removed names.